When an input code view has its props rebound without being recycled, the text watcher attached by the previous bind still fires when the saved value is restored. Rebinding should restore the text silently, so consumers get no callback for text they did not type.

Right now postBindSetup calls setTextKeepState with keyedValue.value first, and only then calls clearTextChangedListeners before attaching textWatcher. On a fresh or recycled view that order is harmless. But when props are rebound on a view that was never recycled, the watcher from the earlier bind is still attached during setTextKeepState. It receives the restored text as if it were an edit, probably pushing a stale or duplicate value back out to whoever owns the state. The comment above setTextKeepState already says the restore should happen before the watcher is attached, and the current order breaks that promise on rebinds.

The fix is to clear the listeners first, then restore the text, then attach the new watcher. I also extend the comment to give the reason. Nothing else needs to change. A test should bind the view with a watcher, rebind it with a new value and watcher without recycling, and assert that neither watcher is notified by the restore. It should also check that exactly one watcher fires on a later user edit.